Callback types in the popup code, NoticePopup among them, are written through import aliases such as ActionCallback for kotlin.Function0. The same alias means Function0 in one file and Function1 in another. Reading and refactoring are harder than they need to be, so these should use the standard Kotlin function types directly.

In NoticePopup, confirmCallback, dismissCallback and the setOnConfirm parameter are declared as ActionCallback<Unit>?. ActionCallback is just an import alias for kotlin.Function0, so nothing changes at runtime. The trouble is what a reader sees. Across the popup package the same alias name points at different types: here and in FirstCouponPopup it is Function0, but GoldChapterPayDialog uses ActionCallback for Function1 and SimpleCallback for Function0. Anyone moving between files has to check the imports to know the arity.

I am replacing the alias with an import of kotlin.Function0 and spelling the types as Function0<Unit>?. I could have kept one consistent alias, or switched to the () -> Unit literal syntax. Spelling out Function0 is closer to what is written now and keeps each edit small. It also matches the other files being cleaned up at the same time, such as PurchaseConfig and the BindingAdapter aliases in the task center code. Callers that pass lambdas need no change. Because this is a pure rename, a successful compile is the real test.